The password-reset screen, opened from the login screen's reset button, is a fragment class named NoticeDetailFragment. The name suggests a notice detail view, not password reset, so anyone reading the login flow, the click dispatchers or the account tests is misled about what the screen does. The class should be renamed to match its real purpose. Behaviour must not change.

Today the class built on reset_password_layout, which sends school id, member id and e-mail and shows the result through PasswordResetObserver, is called NoticeDetailFragment. ClickActionListener creates it for the non-zero action and opens it with showLargeSubFragment or showMainFragment. ClickDispatcher mode 3 casts its target to it. DeferredTaskRunnable case 23 casts to it and reads edtSchoolId from the cached views. I am renaming the class and its constructor to ResetPasswordFragment and updating every reference. That covers the imports, the casts in ClickDispatcher and DeferredTaskRunnable, and the observer's owner field and constructor parameter type. It also covers the doc comments that list ClickDispatcher's modes and what ClickActionListener opens. Local variable and parameter names such as noticeDetailFragment can stay for now. They compile fine and only read oddly.

The casts are the real risk. ClickDispatcher throws ClassCastException on a mismatched mode and target, so every cast has to name the new type. I also still need to check the files not listed here for leftover references, such as manifests, navigation code or reflection strings. In AccountScreensTest, passwordResetChecksFieldsAndMailsANewPassword should find its views through ResetPasswordFragment. It should still pin down two things: the empty-field error dialog, and the success dialog with one message in the StubServer outbox.